AlarmRepeatActivity reads toolbar colours through an in-house ReceiverCompat helper from a package named compat. The app's other screens import their compat helpers from several differently named packages. This screen should read its colours through the standard AndroidX support library instead, with the status bar and the highlighted day names looking exactly as they do today.

Right now AlarmRepeatActivity calls ReceiverCompat.getColor in two places. In onCreate it fetches R.color.toolbarTab and hands it to CommonUtils.setStatusBarColor. In highlightDayName it fetches R.color.toolbarIconSelected, masks off the alpha byte, and formats the result as "#%06X" inside a font tag. The helper is imported from compat. Other activities import a class with the same name from packages such as contextcompat and getHighLevel, which shows the wrapper has no single home. ContextCompat.getColor from androidx.core has the same (Context, int) signature, so I can swap one for the other without touching the arguments or the alpha mask.

I'm not writing a shared local helper, because the framework already provides this one and the other activities are moving to it as well. There are no new edge cases: the 0x00FFFFFF mask still keeps the formatted string at six hex digits. The rest of the app still needs a look for any leftover ReceiverCompat references. A test should pin down that highlightDayName wraps the day in a six-digit hex colour that matches toolbarIconSelected.